The LoginActivity field that holds the OperatorViewModel is named sessionViewModel. That name suggests it tracks session state, when it really holds the operator list. Readers of the login code, including the response handler, get misled. The field name should say what it holds.

In LoginActivity, the public field sessionViewModel is typed OperatorViewModel. It is obtained from a ViewModelProvider scoped to the activity, like the other view models there. LoginResponseHandler reaches into the activity through this field. When the OperatorsList array in the response is non-empty, it calls deleteAll, then it inserts one OperatorItem per entry. Nothing about it concerns a session, so the name is simply wrong. Other fields in the class carry names that don't match their types either, such as loginViewModel holding a ReportViewModel. I'm limiting this rename to the operator one because it is the field the handler touches.

The fix is to rename the field to operatorViewModel and update the assignment in onCreate along with both uses in LoginResponseHandler. The field is public, so other classes may also read it. I still need to search the project for any remaining sessionViewModel references before building. Behaviour does not change. A quick check is to log in and confirm the operator table is still cleared and then filled from the response.